In SignupRepository, the helper that deletes a signup request after a successful edit takes the repository as an explicit parameter and reaches through it to the DAO, even though it could use the enclosing repository directly. This indirection makes the code harder to read. It should be simplified without changing behaviour.

Today, when the edit call succeeds, onSuccess runs the base handling and then schedules removeSignupRequest on appExecutors.diskIO(). It passes both this@SignupRepository and originalSignupRequest. The helper only uses the repository to reach repository.signupDao. Because the anonymous object sits inside SignupRepository, signupDao is already reachable, so the extra parameter just adds noise at the call site and in the signature. A sibling repository does the same thing with saveReplyInBackground, and I'm cleaning that up in the same way so the two stay consistent.

I'll drop the repository parameter and call signupDao.delete directly. The delete still runs on the diskIO executor after super.onSuccess, so ordering and threading don't change. I need to make sure signupDao resolves to the outer property and not to some member of the anonymous base class. Existing tests that check the original request is deleted once the edit succeeds should pass unchanged.